When an OSM link is tapped with a valid url, but the badge has neither a controller nor a dependency container, the tap wrongly reports "placement parameters can not be null". That error should appear only when the url is actually null, so logs stay accurate.

In `onClick`, the url branch is `url?.let { ... }` followed by `?: run { ... }` for the null-url report. Inside that branch, the missing-controller path ends with a safe-call chain: `owner.dependencyContainer?.builderConfigurator?.logEvent(...)`. When `dependencyContainer` or `builderConfigurator` is null, that expression evaluates to null. It is the last expression of the inner `run`, so the outer `let` also yields null, and the elvis then runs the "placement parameters can not be null" report even though the url exists. The existing comment describes this fall-through as if it were intended, but it isn't.

The smallest fix is to end that inner `run` with `Unit`, so the url branch never yields null. Then the elvis fires only for a null url. I'll also rewrite the comment to say exactly that. Restructuring into if/else would also work, but it is more churn. The controller `let` block's final expression probably deserves the same check. A test should tap with a non-null url, no controller and a null container, and assert that the null-url report is not emitted.